The string helper `Utils.isNull` returns true when a value has content. It returns false for null, for a blank string like " ", and for the literal text "null". Every call site therefore reads backwards: "if isNull(remarks) show remarks". That invites misreadings and inverted-logic bugs. I want the helper renamed so its name says it checks for a non-empty value, with behaviour unchanged everywhere.

Today `Utils.isNull` is used as a "has a usable value" guard. `OrderDetailActivity` fills the page only when `orderDetail` passes it, attaches the image adapter only when the "image" string passes, and shows the remarks text or "当前订单没有备注". The unit test in `PlumbingTest` pins the real truth table: "a" is accepted, while " ", null and "null" are rejected. The logic is right; the name is the problem. The nearby comments even have to explain that a true result means "accepted".

One option is to invert the function so it really means null. That would mean negating every caller, including splash routing, wallet password, cash-out, stop-server and the push receivers, and one missed negation flips a branch. Renaming to `isNotEmpty` keeps every condition as written and makes it read correctly.

The rename has to reach every caller. That includes the negated ones in `StopServerActivity` and `OrderMessageRemindListActivity`, and the comments that cite the old name. The definition in `Utils` changes too. `utilsRules` should assert the same truth table under the new name, so blank and "null" strings still count as empty.